The account job tests exercise the sign-up, login and profile screens, but nothing yet pins down the rules those screens enforce. A broken required-field check, a loosened password rule or a change to the adult-age check on the backend could slip through unnoticed. I want tests showing that the sign-up form reports an error on every invalid field without creating an account, and that the backend turns away someone one day short of 18 with a visible message, leaving the user on the form.

The existing tests in AccountJobsTest cover happy paths, such as confirming a phone number and checking that the stored user's phone_number and phone_confirmed flag update. What they do not cover is the validation the register screen runs before sending, or the server-side refusal of minors. I test both through the harness the file already uses: launch(), shown<...>(), tap(), enter(), fillRegisterForm, until { toast() } and backend.store. That keeps these tests at the same level as the others, with no unit tests on a separate validator.

On the form, tapping register while everything is empty should give the required-field string on first name, last name and birthdate, and the invalid-email string on the mail field. An empty password fails every password rule, and only the last message survives, which is signup_error_password_chars. I pin that down as it stands. A short "Ab1" should give the min-length message, and "alllowercase1" should give the chars message again. Afterwards the store should still hold its seeded users, which I take to be 2 here. That confirms nothing was sent. Errors are read as EditText.error strings and compared against resources, not hard-coded text.

For the age rule, the edge case is a birthdate of exactly LocalDate.now() minus 18 years plus one day. The client lets it through, so the backend has to refuse it. I expect the toast "You must be at least 18 years old.", the RegisterFragment still showing, and no user with that email in the store. I need assertFalse for that last check, which is the only import to add.